The live chat message listener reads each incoming PubNub message through a call named `b()` on the message result. Nobody can tell what that returns without digging, and it probably doesn't match the PubNub API the app builds against. The same unclear single-letter calls appear in the other PubNub and subscription code in the presenters. I want the listener to use the SDK's readable accessor for the message payload, with identical chat behaviour. Likes, watch actions, gifts and ordinary messages should still reach the view exactly as now, and gifts should still reload the balance.

Right now `LiveChatMessageListener` takes the message result and calls `message.b()` over and over. It treats the result as a JSON object, reads its "type" field, and compares the `toString()` output against quoted literals such as "\"like\"" and "\"gift\"". Then it routes the message. A like goes to `showLike` with the raw sender string. A watch puts a quote-stripped "action" into the map and calls `showWatch`. A gift fills sender, product and profile, calls `showGift`, then calls `presenter.loadBalance()`. Anything else fills sender, message and profile and calls `showMessage`. The logic works, but `b()` gives no hint that it means the message payload. It probably also doesn't resolve against the PubNub SDK's public surface.

The fix is to call `getMessage()` wherever `b()` is used and change nothing else. I could pull the JSON object into a local variable, or rework the quote handling, since the repetition invites both. I'm holding off on that so this pass stays a pure rename and is easy to review. The same rename has to land in `PresenterCallback`. In `LiveChatPresenter` and `WatchPresenter`, the other single-letter calls become `addListener`, `subscribe().channels(...).execute()`, `publish().channel(...).message(...).async(...)`, `onResponse`, `isError`, `getErrorData`, `subscriptions.add` and `unsubscribe`. Other call sites may use the same names, and they still need a look.

The edge cases stay exactly as they are. A payload missing "type" or a required field still throws `NullPointerException`. `replace("\"", "")` still strips every double quote, including ones inside the text.

A test should feed a fake message for each type and check the routing: the like goes to `showLike`, the watch carries its action, the gift calls both `showGift` and `loadBalance`, and the default case fills all three fields.